The orders screen and the order helpers in another package need the sales report view model's customer id and its live list of orders. Today both are hidden inside the view model, so code outside its module cannot read them. They should be readable from outside.

SalesReportViewModel keeps `customerId` as an `internal` constructor property and `orders` as a private StateFlow. The StateFlow is built from `orderDao().observeAll()` with `stateIn` and `WhileSubscribed(5_000)`. The KDoc says the init collector keeps it subscribed, so `orders.value` holds the latest database list. Code in `app.orders2`, such as the OrdersScreen effects and OrderHelpers, is being reworked to talk to this view model directly. Probably some of it is Java or sits in another module, where `internal` names get mangled or are not visible. The plain fix is to make both properties public.

I considered adding accessor functions or a separate read-only wrapper. Dropping the modifiers is smaller and keeps one source of truth. `orders` stays a read-only StateFlow, so callers cannot push values into it. I will leave `activeCustomerId` private. I still need to check each caller. Any reader of `orders.value` outside an active collector may see the `emptyList()` initial value, so that case should be tested.